The generated view binders for several screens, including the private chat screen, pass an explicit view class as a fourth argument to `castView` when a view is both a bound field and a click target. Every binder should call `castView` with only the view, the id and the description, and let the field's declared type drive the cast. This probably matches the `Finder` the project builds against, so the binders compile against it. Binding behaviour must stay the same: each field holds the right view, and each click handler is still wired through the debouncing listener.

In the private chat binder, each view that is both a field and a click target follows the same steps. It is looked up once with `findRequiredView`, cast into its field with `castView(view, id, description, SomeClass.class)`, kept in a `view2131…` field for later unbinding, and given a `DebouncingOnClickListener` that calls the handler. That covers `rlSendImg`, `rlSendVideo`, `rlSendAudio`, `rlVoiceChat`, `rlMoreFunc`, `mFollowView` and `llBuyVip`, and the class passed is `RelativeLayout`, `TextView` or `LinearLayout` to match each field. Fields that are not click targets use `findRequiredViewAsType` with a class, or `findRequiredView` with no class at all.

The need is to use the three-argument `castView` everywhere. My inference is that the `Finder` in use exposes `castView(View, int, String)` as a generic method whose return type comes from the assignment target. If so, the four-argument calls either do not resolve or go against the API the rest of the project expects. I still need to check that overload's exact signature before relying on this. The same pattern appears in many binders beyond this one: `ActCpPrepareActivity`, `UserPageStoryView`, `BindMobileSmsActivity`, `SettingActivity`, `GiftLuckDialog`, `MissionRecommendUserListActivity`, `LiveVoiceEditInfoActivity`, `RegisterActivity` and `SendAudioDialog` all need the same edit. A partial sweep would leave some screens broken, so I'll grep for every `castView(` call that still passes a class.

I'm keeping the change to dropping the class argument and nothing more. One alternative the code suggests is to route these views through `findRequiredViewAsType`, which does take a class. That would split one lookup into two, or change how the `view…` fields for unbinding get filled. Another is to add explicit casts everywhere. The generic return already infers the field type, so that is unnecessary. Two binders, `GiftLuckDialog` and `MissionRecommendUserListActivity`, already wrap the call in a `(TextView)` cast. That cast is redundant with the three-argument form but still compiles, so I'll leave it alone to keep the edit small. The `findRequiredViewAsType` calls keep their class arguments untouched.

The edge case is a layout whose view does not match the field's type. With the class argument, the mismatch is probably reported inside `castView` with a message naming the field. Without it, the generic cast is probably unchecked inside the method, so a mismatch probably surfaces as a plain `ClassCastException` at the assignment in the binder. Either way it still fails at bind time, which keeps the comments in `SettingActivity` and `SendAudioDialog` about failing at bind time accurate in substance. The error text may be less descriptive, and I'll confirm how the three-argument version reports failures.

Nothing about listener wiring changes. The same view instance is stored for unbinding, the debouncing listener is attached as before, and the handlers (`doSendImg`, `doSendVideo`, `doSendAudio`, `doVoiceChat`, `doShowMoreFunc`, `followUser`, `doBuyVip`) are called the same way. Field assignments stay in the same order relative to the listener setup.

A test should inflate the private chat layout, bind it, and assert two things. First, each of these fields is non-null and has the expected class. Second, a click on each view reaches its handler exactly once, even on a rapid double tap. A second test should bind a deliberately mismatched view and confirm that binding throws rather than leaving a wrongly typed field. A compile of all binder classes is the main check that no four-argument `castView` call remains.